The calendar's scroll snapping still works with the in-house date wrapper and the older helpers for boxing packed offsets and reading layout coordinates. Meanwhile the pager, page filters, date parser and content lambdas around it are moving to kotlinx.datetime's LocalDate and the standard pager state. Until the snap logic moves with them, the dates it receives and the keys it filters by probably won't match, and casts can fail at runtime. I want snapping, nearest-day lookup and visible-bounds filtering to use LocalDate, so dates mean the same thing across the calendar and drag snapping keeps landing on the right day and time.

SnapController keeps a map from day keys to LayoutCoordinates. It filters that map against allowedKeys in getVisibleBounds. When a drag ends, it finds the nearest day to the packed scroll offset and turns the position into a date, minutes and an all-day flag. Today both the key read in getVisibleBounds and the first half of the pair from findNearestEntry are cast to CalendarDate. The scroll offset state is seeded through OffsetMath.box. Origin, extent and local position are read by calling getOrigin, getExtent and toLocalPosition directly on the coordinates, and their packed longs are then split with shifts and masks.

The surrounding code is switching to LocalDate. syncSessionFilters now takes a LocalDate anchor and a MutableState<LocalDate>, computes pages with daysUntil and builds keys with plus. PartialDateParser builds LocalDate, and DateValueHolder and ColumnContentLambda hold or cast to it. Once LocalDate values reach boundsMap, the CalendarDate casts here would probably throw ClassCastException. The allowedKeys.contains check would also stop matching, because equality only holds between values of the same type. So both casts change to LocalDate, and the local that holds the shifted date becomes LocalDate as well. FlowUtils.shiftDays has to accept and return LocalDate for that, and I still need to check its signature and every caller.

For the geometry, I'd rather not keep calling members on LayoutCoordinates that may not match the coordinates type the rest of the code now uses. I'll put origin, extent and to-local conversion behind one small static helper that takes the node. The arithmetic around the calls stays exactly as it is: the high 32 bits carry the x float, the low 32 bits carry y, and extent halves are read as ints. The scroll offset seed moves to OffsetMath.boxPacked, which DispatchFunction4 already uses and which PendingActionHolder and PickerState are also adopting. That keeps all of these states boxing offsets the same way. A separate date adapter could keep the CalendarDate type alive, but converting at every boundary just moves the mismatch around.

There is one behaviour point. The min-left and max-right scans over rects check for an empty iterator and then call dr5.c() and return null. It's unclear what that helper does. Kotlin's minOf and maxOf on an empty collection throw NoSuchElementException, so I'll throw that explicitly and drop the helper. After this, an empty rects collection here ends in that exception, not a null result, and any caller that relied on null needs a look. The second iterator can only be empty if the iterable is single-use, because the first scan has already found an element.

The rest stays as it is. PREVIOUS is still tested before NEXT, so it wins when both edges are within reach. Timed events still use the mapped low float divided by target.scale times 60. The fallback for events with no allDay value still checks the scroll y against the fallback's origin plus its height.

Tests should cover a few things. distanceToBounds should return the values from its comment, where 170 and 80 give 20 and 120 gives 0. getVisibleBounds should keep only attached entries whose LocalDate key is in allowedKeys. A snap with position 120 and scale 60 should yield 120 minutes before the target offset is taken away. The day shift should move the LocalDate by the computed days minus target.dayShift. Finally, an empty rects collection should raise NoSuchElementException.